Several Robolectric screen tests each carry their own private copy of a "wait until this condition holds" helper. The copies differ in their bounds: some sleep 10 ms up to 200 times and assert inside the helper, others try 100 times with 30 ms sleeps and return a boolean. One test also keeps a screen-checking helper. The time-note list test should use one shared wait helper, so that waiting behaves the same across the suite and fixes land in one place.

The time-note list test has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 10 ms and idling the main looper each pass. At the end it asserts the condition itself. The test uses it twice: once to see the stored note appear under TimeNoteTreeAdapter after setup, and again for TimeNoteListAdapter after clicking iv_right1. Sibling tests hold near-copies: NoteMarkdownPageActivityTest has the same waitFor, while ScheduleScreensTest and PlanJobsTest have an until that idles first and then checks, 100 times with 30 ms sleeps, and returns a boolean. That is drift waiting to happen.

A shared until in cn.cynevik.assistant.android.main.Screens is being introduced, and the other tests import it statically. I'll do the same here: drop waitFor, along with the now-unused ShadowLooper and BooleanSupplier imports. Because the shared until returns a boolean and does not assert, each call site wraps it in assertTrue. That keeps a failing wait a test failure rather than a silently ignored false. The total wait budget may change slightly from the old 200 × 10 ms. I should check that the note query, which runs off the main thread, still finishes well inside the shared helper's limit.

The shows(list, adapterType, note) helper here is specific to adapters and stays put, as do the assertions themselves. This test doesn't need the Screens rule that PlanJobsTest adds. The test should still pin down the same thing: the note appears in the month-grouped tree adapter first, then in the plain list adapter after the mode toggle.